The genre editor activity, where users add or remove their music genres, is hard to read and maintain. Its fields, base class and library calls use short names that give no hint of what they are: the base activity, the network-check subscription, the Firebase reference, the Realm handles and results, and the colour lookup. Anyone fixing a bug here first has to work out which library each one belongs to. I want the screen written against the real AndroidX, Firebase, Realm and RxJava types, with the same behaviour: the same queries, the same Firebase writes, the same connectivity dialog and the same search box.

Right now the activity extends `m_2`. It holds its connectivity subscription as `n.a.j.b_2`, its Firebase node as `e_2`, its Realm as `e0`, query results as `q0` and the user's genre list as `k0<String>`. `onResume` builds the connectivity stream through `b.l.c.a.a.a.a.a()` and chained one-letter calls. `onPause` disposes the subscription through `b()` and `a()`. None of this says what it does. The logic itself is fine: it clears stored genres through a Realm query, writes genre edits to "Users" / uID / "user info", and shows a fresh error dialog whenever connectivity drops. The trouble is only that nobody can follow it.

The fix is to name every type by its real library class. The base is `AppCompatActivity`. The subscription is a `Disposable`, the Firebase node is a `DatabaseReference`, and the Realm pieces are `Realm`, `RealmResults`, `RealmList` and `SubscriptionAwareOsResults`. The query argument becomes `io.realm.internal.sync.SubscriptionAction`. The connectivity check becomes `ReactiveNetwork.observeInternetConnectivity()`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, so the threading reads plainly. The dispose loop uses `isDisposed()` and `dispose()` and keeps its null guard. The colour lookups go through `ContextCompat`. The reference and descriptor-ordering helpers go through the shared `LogBuilders` class as `reference` and `newDescriptorOrdering`. The sibling activities are moved to import that class from the same package too, so every screen uses one helper instead of scattered short-named ones.

I could stop at adding comments beside the opaque names. But the next reader would still have to trust those comments, and the types would still not match what the sibling activities use. Naming the real types lets the compiler check it for me. I keep the method calls on Realm and the query objects (`Realm.s()`, `realm.q()`, `genreRealmResults.f()` and so on) as they are, because I am changing types here, not the behaviour of those calls.

Some callbacks also get screen-specific classes. The dialog dismiss handler, which today is `NoConnectionDialogListener`, and the toggle-animation listener, which today is `SearchToggleAnimationListener`, each get their own listener for this screen. `GenreSearchBoxListener` is now built from the results fragment alone, without the activity. That constructor change has to land in that class too. Any other callers of it, and of the two old listeners, still need a look so the build holds together. The sibling activities, including QuestionsActivity and ClickedUserDetailActivity, get the same type cleanup at the same time.

There are a few edge cases to keep intact. The query still falls back to a null `tableQuery` when the class check fails. `OsResults` is still chosen between the subscription-aware path and the plain path based on `queryArgs.a`. The genre update still edits a copied `ArrayList`, so the Realm record itself is not changed there. The connectivity subscriber still builds a new `mErrorDialog` for each disconnected emission and gives it the dismiss listener before `show()`. I move all of this over unchanged in meaning.

A test should confirm several things. The activity compiles and launches. Going offline shows the connection-error dialog, and dismissing it goes through the new listener. Pausing leaves the subscription disposed, and a null subscription does not throw. Adding or removing a genre writes the updated list under the user's "user info" node. The search box still feeds the genre results fragment.